When an image is re-saved under a logical name that already has an entry, the stored md5 from the earlier image stays in preferences while the file is being rewritten. If that write fails, the old md5 points at a partial or different file. The cache should never keep an md5 for a file that failed to write.

In the save path, under the MediaImageLoader.class lock, I open a FileOutputStream on the cache file and write rawImage. Only after the write do I commit the new md5 under imageLogicalName. That protects a first-time save. On an overwrite, though, opening the stream truncates the existing file while preferences still hold the previous md5. If write throws, that stale md5 stays behind and describes a file that is now truncated or half-written. The fix is to remove the key with a synchronous commit() before opening the stream. I prefer this to writing to a temp file and renaming, because it fits the existing locking and comment scheme.

The comment also needs to describe the drop-then-record order. A test should save an image, then force a second save of the same name to fail during write, and assert that preferences no longer contain the key.